The shipment screen's data binding declares its view-model fields (search text, empty-state visibility, refreshing) with the unclear lifecycle type name L_2. That name says nothing about what those fields are, and it does not match how the same kind of fields are typed elsewhere. They should be declared under their real, readable type, MutableLiveData, so the binding reads clearly and stays consistent across the binding classes being updated together.

In ActivityShipmentBindingImpl's execute-bindings block there are three branches, guarded by the 0x19, 0x1a and 0x1c dirty masks. Each one declares a local of type L_2 and reads viewModel.searchText, viewModel.emptyVisible or viewModel.refreshing into it, and the file imports androidx.lifecycle.L_2 for that. These are live-data holders, so I want them declared as MutableLiveData. The same rename is going into the sibling binding classes (sales order list, torda home, purchase owing search, voucher code add, user access), and this file needs to match them.

The fix is a plain type rename. I swap the import and change the three local declarations. The flag masks, the null-viewModel fallbacks and the value reads stay as they are. I keep the raw, unparameterized type because the existing locals are raw L_2. Adding generics would mean checking the value types at every getValue site, which is more than a rename should take on. This does depend on ShipmentViewModel declaring those fields so they can be assigned to MutableLiveData. I still need to check that, along with any other L_2 use in this file, such as an observer switch that casts. The A_2 import stays as it is. A test should confirm the binding compiles and that a change to searchText alone still rebinds only the search text, as the existing comment describes.